The device-info utility does not build: the code that saves preference values calls a compatibility helper that nothing in the file resolves. Separately, the new background init and helper code need to read and write cached preferences, get the app's version name, and check whether external storage is available. This must compile and behave consistently so SDK init can run.

Today the method that writes a tag into the preferences editor finishes with SharedPreferencesCompat.apply(editor). Nothing in the file's imports provides that class, so the file does not compile. The class that does exist is androidx.core.content.SharedPreferencesCompat, whose apply goes through EditorCompat.getInstance(). I'll import it and call EditorCompat.getInstance().apply(editor). That keeps the asynchronous apply rather than switching to a blocking commit(), so writes still happen in the background. The helper is deprecated in androidx, so calling editor.apply() directly would also work. I'm keeping the compat call because it is the smaller change to what is there.

The new InitTask calls DeviceInfoUtils.getVersionName, so that name has to exist. I'll add it along with getPreference, putPreference and isSdCardAvailable. Each one is a thin wrapper that passes straight through to getCache, putCache, getAppVersion and isExternalStorageAvailable, so no logic is copied. getVersionName just returns getAppVersion, so semVer and appVersion will hold the same value. That is probably fine for now, but I should check it. getPreference takes a String default but returns Object, so callers still have to cast the result. A test should write a value with putPreference, read it back with getPreference and get the same value, and check that getVersionName equals getAppVersion.